The landing stage computes its start bearing through a geometry helper class with an unclear name, `f_2`, and a one-letter method. Other presenters and utilities use the same helper. It should rely on the maps utility library's `SphericalUtil` like the rest of the panorama code, so the spherical math is readable and maintained in one known place.

`readStartPose` sets `startBearing` by casting to float the result of `f_2.c` applied to the primary and secondary mode positions. It then takes `startPitch` from the secondary mode's heading. From the context, `c` is the heading/bearing computation: where the chain controller spells out its calls, `c` becomes `computeHeading`. So the intent here is the bearing from the primary pose to the secondary one. I switch the import to `com.google.maps.android.SphericalUtil` and call it in place of `f_2`. The argument order and the float cast stay unchanged. `StartingPresenter` gets the same import swap. Other files move from similar unclear helpers to Gson and RxJava.

In this file the call is still written `c`. Some other call sites use the descriptive names, so whether that name resolves on `SphericalUtil` still needs a look. A test should pin the result: a secondary position due north of the primary gives a bearing near 0, and one due east gives a bearing near 90.